In the through/visitor form, the field that holds the visitor count is named as if it were a phone number, and so is the watcher that reacts to it. Anyone reading the click listener has to rely on a comment to learn that "phoneEdit" is really the counter the plus and minus buttons change. The names should say what the field holds, with no change in behaviour.

ThroughActivity binds R.id.et_pnum to a field called phoneEdit. The click listener reads that field for the "num" request parameter. The iv_jia case parses its text and adds one, falling back to "1" when parsing throws. The iv_jian case subtracts one and writes the result only when it stays above 0, also falling back to "1" on failure. The watcher's own comment says it tracks the visitor count, yet the class is called ThroughPhoneWatcher. The code is correct. The names are the problem, and a comment in the listener exists only to explain the mismatch. I'll rename the field to countEdit and the watcher to ThroughCountWatcher. I'll also reword the comment so it names the new field.

The layout id et_pnum stays as it is. Renaming it would mean touching layout XML and maybe other references, which goes beyond a pure rename. Every use of phoneEdit in ThroughActivity and in this listener has to switch over together, along with the watcher's class name and constructor and its registration in ThroughActivity. Any other place that reads phoneEdit, probably the watcher body, still needs a look. A test should confirm behaviour is unchanged: plus steps the count up, minus stops before 0, non-numeric text resets to 1, and "num" carries the field's text.